Three things go wrong on the dynamic forms, at least on the CRM to-do form. First, if the form definition lists a group name a second time, for example "Obdobje" again after "Filter", both groups should appear with all their fields. Second, if Android recreates the activity while the date picker is open, the picker should not return as a leftover dialog. Third, if the server cannot be reached when the code-list button beside a field is tapped, the wait dialog should close, the user should get the "getting data unsuccessful" message, and the form should stay as it was. Each of these needs a test.

ADynamicTest already opens the to-do form through `open(AToDo.class)` and exercises the code-list lookup in `aCodeListRowFillsTheKeyAndValue`. That test finds the "Partner" widget, walks its parent row and clicks the `CodeListButton` it finds there. It covers only the successful path: the lookup screen opens, "Petrol" is typed, and the list filters. No test covers a failed lookup, a repeated group name, or a date picker that outlives its activity. I want the fixes for these three cases pinned by tests so they don't come back.

For repeated groups, the cause is probably that groups are collected by name, so a second group with the same name overwrites or merges into the first. I still need to check how the form builder stores them. To test it without adding a new stub file, I take the "groups" array of the "CRMToDo" form from `server.getData()`, deep-copy the first group and append the copy. A plain copy would have the same element codes, so widget lookup could not tell the two apart. I append "2" to every `Code` in the copy. The test then asserts that both "DatumOd" and "DatumOd2" exist. The stub data is shared by every test, so the copy must be removed in a `finally` block.

The date picker needs a real configuration change, so `open(...)` is not enough. I log in as Ana and build `AToDo` with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController` so I can call `recreate()`. I wait until "Prikaži" shows, click "DatumOd", idle the main looper, and check that a fragment tagged "datepicker" exists in `getFragmentManager()`. After `controller.recreate()` and another idle, the fragment under that tag must be gone. The system restores dialog fragments on its own. A restored picker probably has no callback into the new form, so dismissing it is better than letting it come back unwired. The first assertion matters because it proves the test is watching the right tag; without it, the second assertion could pass for nothing.

For the failed lookup, I add the check to the end of the existing code-list test rather than a new one, because by then the form is loaded and the button has already worked once. Taking the server down should use the shared helper that the hotelier test now uses, `whileTheServerIsDown`, instead of stopping the underlying HttpServer through reflection. Inside that block I tap the button again, wait for `dialog()` to stop showing, and compare `ShadowToast.getTextOfLatestToast()` with `R.string.getting_data_unsuccessful`. I also assert that "Naziv" is absent and "Partner" is still present, so the app neither half-opened the lookup nor lost the form.

Since the button-finding loop is now needed twice, I move it into a private static helper that takes the activity and the field code. The existing test then calls the helper instead of repeating the loop. The new code needs imports for Looper, the Gson types, Robolectric, RuntimeEnvironment, ActivityController, ShadowToast, `R` and `shadowOf`.

Edge cases to keep in mind: the toast check reads only the latest toast, so an earlier toast in the same test could mislead it. The check runs right after the dialog closes, which keeps that risk small. The production fixes in the dynamic form code still need their own review. In particular, the dialog has to close on the failure path too, not only on success, or the `waitFor` will time out.